The connections screen no longer builds. It refers to the second row of the groups layout by a name the groups binding does not expose. When the profile changes, it also resets the filter in a way the shared lead-form view model probably no longer accepts. It should compile again and keep its behaviour: tapping the scanned-business-card row opens the scanned cards list, and switching profile starts the filter dialog with an empty filter.

Two things in ContactsFragment break the build. The click wiring and the onClick branch use `binding.llGroups.layout_2`. The groups binding keeps the view id `layout_2` but exposes the field as `layout2`, like it does `layoutGroup`, `rlScanCard` and the others, so that name does not resolve. Both the `setOnClickListener` call and the `when` branch that opens `TestingPurposeFragment("-2", "Scanned Business Card")` need the camelCase field. Separately, on profile change the code clears the filter with `viewModel2.model = null`. That assignment probably fails now because `model` is a non-null `FilterModel` in BottomSheetScannedCardViewModel.

I could make `model` nullable again, but every field of `FilterModel` has a default (empty tags, empty start date and so on). Assigning a fresh `BottomSheetScannedCardViewModel.FilterModel()` gives the same "no filter" meaning the comment describes, and readers don't need null checks. I still need to check that FilterDialogFragment treats an all-default model the same way it treated null. A test should pin down that after a profile switch the filter dialog opens with no tags or dates selected, and that tapping `layout2`, `rlScanCard` or `rvScannedBusiness` each adds the scanned card fragment.